The video list screen crashes whenever the server sends back a response with no body, such as an error status or an empty reply. This can happen on the two order/action requests and on the list load. When the list request returns a false status, the toast shows the HTTP reason phrase, which tells the user nothing, instead of the message the server sent. The screen should survive bodiless responses, and a failed "load more" should not be left hanging. Failure toasts should show the server's own message.

Three Retrofit callbacks in VideoFragment call response.body().toString() right away in onResponse. Two of them parse a MyHttpInfo and reset page on success. The third parses a JSONObject for the list. Retrofit only fills body() for successful responses, so a non-2xx reply or an empty body makes body() null. Each of these callbacks then throws a NullPointerException on the main thread and takes the fragment down. The fix is an early return when body() is null, placed before any parsing. I am not routing these cases into onFailure, because Retrofit does not call it for these responses.

The list callback needs more care. rlAudio.refreshComplete() already runs before any parsing, so a pull-to-refresh finishes correctly even when the body is missing. A load-more, though, would leave its footer spinning. So when isNext is set, I call onLoadMoreFailed() before returning. I am keeping that call outside the other two callbacks, since they are not paging requests.

The same callback's false-status branch shows response.message(). That is the HTTP reason phrase, typically something generic on a 200, not the server's explanation. I want the toast to show the body's msg. I still need to check that msg is actually read from jsonObject in that scope next to status and data. The comment describing this branch must change to match.

Tests should pin down three things. A null body in all three callbacks must not crash. A null body during load-more must call onLoadMoreFailed. A false status must toast the body's msg text.